The field that holds the loading spinner is named `_pdPUD` in FragmentSearchUser and in several other screens and async tasks. The name is unclear: it does not match the `ProgressHUD` type it holds, and it breaks the camelCase style used elsewhere. Rename it across these classes to a readable name that says what it is, so the code is easier to read and search, with no change in behavior.

In FragmentSearchUser, `attentionTask` shows a ProgressHUD through `ProgressHUD.show(mContext, "", true, true, null)` and stores it in the `_pdPUD` field. Both the `onSuccess` and `onError` callbacks of `UserUtilVolley.focus` then dismiss it, but only when the activity is still present and not finishing. Other classes use the same spinner pattern with the same odd field name, sometimes as a member of an AsyncTask inner class and sometimes as a class field. Examples are FragmentShow, FragmentMyMovieList, ActivitySetting, ActivityShowTrailer, ActivityAddress, ActivityCapitalDetail, FragmentMyFans and ActivityRechargeStar. I'll rename the field to `progressHUD` everywhere so it matches its type and the casing of the surrounding fields.

This is a rename only. The declaration, the assignment from `ProgressHUD.show` and every null check and dismiss call change together, and the control flow stays exactly as it is. That includes the early-return and finishing checks, and the duplicated dismiss block in ActivityCapitalDetail, which I'll leave for another time. The field is private in each class, so no outside code should break, but other files in the project probably need the same rename, so I'll search the whole project for `_pdPUD` to catch every remaining use. No new test is needed. A clean compile and the existing behavior (spinner shown, then dismissed on success or error) are what matter.